The parameter names and Javadoc in the chat API wrapper do not describe what each argument really is. The red-packet, group-setting and game-setting methods still use names like username, jid, roomNo, totle, mineban and odds, and the @param lines often disagree with the Chinese descriptions beside them. Since every argument is a String, a caller can only rely on the names to know what goes where, and those names currently point the wrong way. Every method should carry names and docs that match what the backend expects (user ID, token, group ID and so on). Runtime behaviour should stay the same.

Every method in ChatApiMethods is a thin wrapper. It takes Strings, hands them to the matching service call in the same order, and passes the resulting observable to one of the toSubscribe overloads. Some calls map through HttpResultFunc first and some do not, and updateGameGroupSetting passes false. The wiring works, but the names are wrong. sendRedPack takes (username, token, sign, tousername, roomNo, money, packType, type, totle, payType, raceBombIndex), while its own doc describes a user ID, token, group id, amount, count, room type, remark and password. The comments about bomb ordering also talk about "totle, payType", which explains nothing to a reader.

The problem is that the names no longer match the fields. Because everything is a String, the compiler cannot tell a swapped pair apart, so a name is the only guide a caller has. Some methods are badly misleading. setMsgDistrub labels its third slot status and its fourth roomFrom, but those positions actually hold a group id and then a status. grapPack calls its third slot jid, but it holds a pack id, followed by a payment password. invitedFriend names its slots friendMobile and friendName, but they take invited user ids and a group id. checkRedPackGame and the game-setting updaters use names such as redId, mineban and odds for what are really userId, token and groupId.

I am going to rename the parameters in place and keep each forwarding order exactly as it is. Every method will still pass its nth argument to the nth slot of the service call. Alongside the renames I will rewrite the @param lines and the order comments so that sendRedPack says raceBombNum, raceBombCount, raceBombIndex and updateThunderManySetting says raceBombIndex, raceBombNum, raceBombCount. The warning that these two orders differ stays. Reordering parameters or wrapping them in typed request objects would catch more mistakes, but that changes every call site and the wire order, which goes beyond a naming fix. The mapping, the toSubscribe overloads used and the false flag all stay exactly as they are. The updateLuckyTurntable note about taking a String, unlike updateGameLuckSetting, also remains.

Because behaviour does not change, the risk sits in the callers. Any caller written from the old names may already be putting a value in the wrong slot. This is most likely for setMsgDistrub, grapPack and invitedFriend, where the old names implied a different meaning. I need to walk through each call site and confirm it passes what the new name says. Where one does not, that is an existing bug to raise on its own; renaming does not fix it.

The same naming drift shows up in GroupApiMethods, MainApiMethods and MineApiMethods. There, roomName and jid become userId and groupId, username becomes userId or wxOpenId, and the dbBuy and transferCheck slots get their real meanings. I will apply the same treatment to those files so the wrappers are consistent. The service interface, probably ChatApiService, still needs a check so that its parameter and field names agree with the new wrapper names. A mismatch there would bring the confusion straight back.

A test should pin down the forwarding order, since that is where a String swap would slip through. With a mocked service, calling sendRedPack with distinct marker values should show raceBombNum, raceBombCount and raceBombIndex in their expected service positions. updateThunderManySetting should show its own differing order. setMsgDistrub should show groupId third and status fourth. Checking that the mapped and unmapped calls still deliver the same subscriber types would confirm that nothing beyond names has moved.